In PaddedArrayAdapter, both the dropdown view method and getView compute the 8 dp padding in a local variable named `i`. The name says nothing about what the value is. Rename it so each method reads clearly as applying uniform padding, with no change in behaviour.

Both overrides in PaddedArrayAdapter call the super implementation. Each then converts 8 dp to pixels as (int)(0.5F + 8.0F × density), taking density from the fragment's resources, and passes that value to all four sides of view.setPadding. The value is stored in a local named `i`. That name reads like a loop index, and nothing in it tells a reader that this is the padding. The comment inside the dropdown method, above the computation, says what it is, but getView has no such comment.

I'm renaming the local to `padding` in both methods and leaving the arithmetic, the rounding and the setPadding calls as they are. Pulling the conversion into a shared helper would remove the duplication. I'm holding back on that here because it changes structure rather than just naming. Since nothing outside these methods refers to the local, no other code depends on this. There is nothing new to test; any existing view tests should still see the same pixel padding on every side.